In the tutorial step help overlay, the line joining two highlighted circles is only right when the second target sits above the first and the two are not aligned. When they share a row or column the line is lost, and when the second is lower the ends stick out past the circles. The line should always run between the two circle edges.

Right now the drawer takes the slope m = (y2 - y1) / (x2 - x1) between the two circle centers. It shifts each end by its radius using m / |m| as a sign and 1 / sqrt(m² + 1) as a unit step. This breaks in three ways. If the centers share a y, m is 0 and m / |m| is 0/0, so the x values become NaN. If they share an x, m is infinite and the same ratio is NaN again. The y shift also always pulls y1 up and pushes y2 down, whatever the true direction. So when rect2 is below rect1, the ends move outward, away from the other circle.

I'll drop the slope and use the direction vector dx, dy and its length. Each end then moves toward the other center by rect1Radius or rect2Radius times dx / length and dy / length. This covers every quadrant and both axis-aligned cases. The one case left is two circles with the same center, where length is 0. A test should check horizontal, vertical and downward pairs, and that a 45° line with radius 34 gives offsets of about 24 on each axis.